In the chat list, rows sometimes carry over content from the message they showed before they were recycled: leftover amounts, labels, button and note text, and stray icons or a still-running preview animation. Animated GIF rows are also torn down more aggressively than they should be when a row is reused, which risks broken or missing animations when the row is shown again. Which side a message lands on, and whose avatar it gets, should follow whether the message was sent by the current user. Recycled rows should start clean, and GIF handling on reuse should be gentler.

Right now getItemViewType in ChatMessageAdapter sorts each message into a numbered layout. For color balls, skin gifts, red packet sends, VIP openings, plain gifts and the three pink diamond kinds it picks a higher "own" number or a lower "other" number by calling isSelfMessage. The avatar binding makes the same call to decide between ApplicationBase's user info and the message's userInfo field. In the GIF teardown paths, after stopping holder.gifDrawable the code calls stopAndRecycleAnimation on it and then recycles holder.gifView.

I want one notion to decide "is this message mine for layout purposes": whether the current user sent it. I plan to route both the view type choice and the avatar choice through isSentMessage rather than isSelfMessage. Layout and avatar then follow the same rule. The numbering itself stays the same: 2/1, 5/4, 7/6, 9/8, 13/12, 15/14, 17/16 and 19/18 keep their meaning. The non-paired types 3, 10, 11 and the fallback 0 are untouched. I still need to confirm that isSentMessage exists with the semantics I expect and handles a null message. getItemViewType can reach those calls with a message that only passed a GiftCheckHelper test, and the type 3 branch guards against null on its own.

The GIF change comes from how rows are reused. stopAndRecycleAnimation, judging by its name, both stops and frees the drawable. holder.gifDrawable lives on the holder, and the same row can be rebound to a message that shows the same animation, so freeing it there is probably too aggressive. I'll switch all three teardown sites to stopAnimation, which should only halt playback. gifDrawable.stop() and gifView.recycle() stay exactly as they are. I need to check that stopAnimation tolerates a null drawable, because all three sites call it outside the null check on holder.gifDrawable. I also need to check that whatever used to free the drawable's resources still happens somewhere, such as when the adapter is released, so nothing leaks.

For stale content, I'll add a small private helper that takes the holder and the message and resets the shared views. It hides emojiIcon, titleLabelText and previewIcon, clears the text of amountValueText, buttonText, noteText and infoText, and calls clearAnimation on previewIcon so no animation keeps running on a reused row. Putting this in one place is better than repeating the resets in each row type's branch, where it's easy to miss one. The helper doesn't use its message argument yet. Its doc comment also mentions a voice dot, lengths and read states that the body doesn't touch. I should either trim the comment or extend the body so they agree.

The helper only helps if it runs early in each bind, before the per-type code sets the views it needs. I still have to look at where getView binds each row type and call it there. Otherwise the stale-content problem stays. Every holder that reaches it must have all seven fields inflated, or it will throw on rows whose layout lacks, say, previewIcon. I'll either guard each field against null or call it only for layouts that have them all.

Tests should fix the view type for each paired kind in both the sent and received cases, including the exact numbers. They should check that a sent message gets the current user's avatar. They should bind a row with amount, title, button, note, info, emoji and preview content, rebind it to a plain message, and confirm the fields come back empty or hidden with no animation on previewIcon. A GIF row that is torn down and then rebound should still animate.